The SKU selection dialog crashes when a product has no selectable attributes. Building the lookup key assumes at least one attribute was chosen. Products without attributes should open and update the dialog normally, looking up their SKU under an empty key, instead of throwing.

In SkuDialog, the code joins every entry of selectedAttrs with a trailing comma, then strips the last character with stringBuilder.substring(0, stringBuilder.length()-1). It does this once to look up selectedSku in goodsDetail.getSkuMap() and once more for the Timber.e log. The comment already says this needs at least one attribute. When selectedAttrs is empty, the length is 0, so substring(0, -1) throws StringIndexOutOfBoundsException before updatePriceAndImage and the listener ever run.

My fix is to trim the trailing comma only when the builder is non-empty, using setLength, and then use toString() for both the map lookup and the log. This also removes the duplicated substring call. With no attributes, the key becomes "", which is consistent. Whether getSkuMap() actually stores a no-attribute SKU under "" still needs a look. If it doesn't, selectedSku will be null, and updatePriceAndImage probably has to tolerate that. A test should pin down two things: one or more attributes still produce "red,L"-style keys, and an empty attribute list no longer throws and queries the empty key.